The test helpers that POST form or JSON bodies to the stub server keep their HttpURLConnection in a one-letter variable named `c`. It reads poorly next to names like `reply` and `out`. The helpers should use a descriptive name, consistently across the job test classes and the shared UI step helper, with behaviour unchanged.

In NotificationJobTest, the private `bob` helper opens an HttpURLConnection to `server.url() + path`, calls `setDoOutput(true)`, and writes `user_id=1002&` followed by the form data. It then reads the reply and asserts that the reply contains the `error_code` "0" marker. All of this runs through a variable called `c`. The same pattern appears in the `post` helper in ChattingSettingJobTest, in the `bob` helper in MessageTabJobTest, and in `UiJobSteps.post`. That last one also sets the request method and a JSON Content-Type. So the cryptic name has spread to every copy.

I am renaming `c` to `connection` in each helper. It is a purely local rename, with no change to requests, bodies or assertions. I could factor these near-duplicate helpers into one shared method, but they differ in body prefix, headers and return type. That merge is a separate decision, and keeping this change to a rename keeps it easy to review. No new test is needed. The existing tests should pass exactly as before, which confirms the rename changed nothing.